Opening User Agreements from the profile settings misbehaves. The screen asks the server for the user's accepted agreements again and again instead of once, and every refresh adds duplicate listeners, so error toasts and previews can fire several times. Printing or saving an agreement hands the print system a page that has not finished loading, so the output can be blank or incomplete. Tapping a link inside an agreement that no installed app can open crashes the app. The screen should fetch its list once, print the fully rendered agreement, and ignore links it cannot open.

Right now the composable body inside the activity's content block calls observe on acceptedAgreementList, aPIError and selectedTosContent, and then calls fetchUserAcceptedAgreements(), directly in the composition. Composition runs again whenever state read there changes. The acceptedAggrementsListState value is read in that same body and the list observer writes to it, so the first response forces a recomposition. That recomposition calls fetchUserAcceptedAgreements() again and attaches another set of observers. The result is repeated network calls and piled-up observers, and each of those observers can show the error toast or open the preview again.

The fix I want is to make that setup happen once for the life of the composition. Wrapping the three observe calls and the fetch in a remember block gives me that with little disruption. The lambda runs on the first composition only, and the observers still bind to the activity as the lifecycle owner. I could also move the whole thing into onCreate before setContent. But the observers write into mutableStateOf holders that are created with remember inside the composable, so keeping the setup beside those holders is the smaller change. LaunchedEffect would work too, but nothing here needs a coroutine, and remember runs its block synchronously, so the first fetch is not delayed.

The second problem is in the AndroidView factory for the preview. It builds a WebView, starts loadDataWithBaseURL, and then, on the very next lines, creates the print document adapter, calls printManager.print, and sets showPreview to false. loadDataWithBaseURL is asynchronous, so the adapter is made before the content has rendered. I'll start printing only when the page has finished loading. To do that I'll make TOSWebViewClient open and install an anonymous subclass whose onPageFinished calls super, builds the adapter from the WebView itself, prints, and then closes the preview. pdfFileName has to be computed before the WebView is built so the callback can capture it. Inside the apply block, this@apply is how I refer to the WebView from within the client object. I'm keeping TOSWebViewClient instead of writing a separate client so that link handling stays in one place. onPageFinished can in principle fire more than once, but shouldOverrideUrlLoading always returns true, so in-page navigation should not happen and I expect a single print call. Setting showPreview to false after print should still be fine, because the print dialog is its own UI, though it's worth confirming that the WebView survives long enough for the adapter to be laid out.

The third problem is the link handler. shouldOverrideUrlLoading parses the link as an intent URI and starts an activity, but it only catches URISyntaxException. If no app can handle the parsed intent, startActivity throws ActivityNotFoundException, which nothing catches, and the app crashes. I'll add a catch for it that logs through AlwaysOnLogger the same way and returns true. The link is then dropped, which matches the existing comment that links either go to another activity or are dropped.

Beyond the new ActivityNotFoundException import, nothing else in the file needs to change. The view model calls stay the same. The selectedTosContent observer still ignores null values and still assigns selectedTOSModel before it sets showPreview, which the factory depends on.

A test should open the agreements screen from the profile settings, let the UI settle, and assert that the server received exactly one request to the accepted user agreements endpoint. That catches a regression of the recomposition loop, because a loop would show up as a count above one. The print timing and the link crash are harder to exercise through the UI driver. If the harness can trigger a preview, a follow-up test could check that the print call waits for the page to load.